The public methods of the USB reader manager have names that don't describe what they do, and they don't match the Bluetooth reader manager. For example, `getStatus` actually detects the card type, and `getVersionInfo` reads the card ID. Callers can't tell which call does what, or use the two managers the same way. Each method should be named for its real behaviour, with the same names in both managers.

Right now `UsbReaderManager.getStatus()` returns `session.detectCardType()`, which is connecting to the card, not reporting status. `readBlock(int slot)` forwards its argument to `session.readFields`, so the parameter is really a format, not a slot. `getVersionInfo()` calls `session.readCardId()`. `getDeviceLabel` calls `session.readTextField`, which returns the reader's ID string with spaces stripped. `initializeReader()` does not initialize anything: when the session is ready it closes it, reads `session.getStatus()`, reconnects afterwards, and maps 65281 to -3. The worst case is inside `initializeReader`, where `getStatus()` is called to reconnect while the real status comes from `session.getStatus()`. I'll rename these to `connectCard`, `readFields(int format)`, `readCardId`, `readReaderId`, `closeAndGetStatus` and `getReaderInfo`. These names follow `CardReader` and line up with `ReaderManager`.

I'm renaming outright rather than adding aliases, because keeping both sets of names would keep the confusion alive. Behaviour must not change: the "-" error passthrough, the documented -4 and -6 codes, the reconnect only when the session was ready, and the -3 mapping all stay. `CardReader.readTextField` becomes `readReaderId`, and `ReaderManager` gets the matching names. Every caller of the old names probably needs updating too, likely in UI or bridge code. A test should check that each renamed method delegates exactly as before, in particular that `closeAndGetStatus` reconnects only when the session was ready and still returns -3 for 65281. Compiling will catch any stale references.